The lazy movie list that MovieItemContent fills has no TV-ready card for a single title. On a TV, users move through the list with the remote, so each item needs a fixed-size 2:3 poster that clearly shows when it has focus, carries the title's badge, and opens the title when clicked. Without a visible focus cue, remote navigation through the list is guesswork. The card should accept an optional modifier and an optional poster description, so callers can leave either unset.

The class already holds a card composable that lays its content out in a Box and hands the composer through. It has nothing for one poster in a lazy list, where focus, not a text highlight, signals the current item. MovieListCards.movieCard and MovieTiles.drawItem are close, but each is a Column with the title's name under the poster, a packed-dp size, and a highlighted flag. That fits touch lists and grids, not a TV row driven by focus. So I am adding a separate Java entry point here instead of bending those.

The card is a Box sized CARD_WIDTH by CARD_HEIGHT (120 by 180 dp), clipped to an 8 dp rounded shape, with a 2 dp border in that shape. The border width never changes. Only its colour switches between the caller's color when collectFocusState reports focus and 0L otherwise, so the poster should not shift when focus moves. The click goes through Clickables.clickable with the same interactionSource and a null indication, which leaves the frame as the only focus cue. Inside the Box, RenderContextImage fills the card with a cropped poster, and PostBadge sits at the top-start corner.

The defaults bits need care. Bit 0 or a null modifier falls back to Modifier.Companion, and bit 2 leaves the description null. The callers, probably MovieItemContent, still need a look to confirm they pass matching flags. A test should pin down the focused and unfocused border colours, the fixed size, that a click runs onClick exactly once, and that the description is null when bit 2 is set.